The response parser crashes or misbehaves on partial or malformed server replies. If a reply body is not valid JSON, parseBaseResponse leaves code, message and data holding whatever an earlier parse put there, so callers can act on a previous response. A reply without a "sys_setting" object crashes with a null pointer. So does a keyword tier that has no "keywords_list". getMemberData builds a JSON object before it checks whether the data is null. These payloads should be handled without crashing, and nothing from an earlier response should leak into the handling of a new one.

parseBaseResponse stores the raw content, then parses it. optString fills code, message and responseData, so after a good parse none of them is null. On a JSONException the catch block only prints the stack trace. A parser that is reused therefore keeps the fields from its last good reply, and the method comment says so outright. I will clear code, message and responseData to null in the catch block and update the comment to match. I choose null over empty strings because a successful parse can itself return "", so null is the only value that marks a failed parse. response still holds the new raw content, so the raw text stays current. Callers that used to read stale values will now get null. The call sites that dereference code or message probably need a look.

In the sys_setting block, optJSONObject returns null when the key is missing or is not an object, and the next line calls has on it. The comments there say absent keys keep their earlier saved value. The cleanest way to keep that behaviour is to use an empty JSONObject when the object is missing. Every has check then fails, nothing is saved, and the earlier values stay. I prefer this to wrapping every key check in a null guard.

The two keyword tiers, "10000-20000" and "10001-20000", check the tier object for null but then call length on optJSONArray's result without a check. I will treat a null array as length zero, so the loop does not run and no keywords are inserted. In getMemberData the JSONObject is built from responseData before the `responseData != null` check, which throws on null. This matters more now that a failed parse sets responseData to null. I will move the construction inside the check. An empty MemberData then comes back instead of an exception. Whether the constructor throws NullPointerException or JSONException on null is unclear, so I will not rely on either.

Tests should cover the following. A good parse followed by invalid JSON leaves code, message and responseData null. A reply without sys_setting saves nothing and keeps earlier saved limits. A tier object without keywords_list inserts no keywords and does not throw. getMemberData after a failed parse returns a default MemberData.